In the discovery packet handler, the separate catch blocks for a malformed JSON packet and for an out-of-range "port" do the same thing. The duplication makes the error handling harder to read. Fold them together without changing behaviour: a bad packet is logged and dropped, and discovery keeps running.

Today the handler parses the datagram into a JSONObject. It acts only when both "protocol" and "port" are present, then replies through sendDeviceInfo to the sender's address at the requested port. It has two catch clauses, one for JSONException and one for IllegalArgumentException, and both just print the stack trace. The comment on why an out-of-range port is tolerated sits inside the second catch, so merging the clauses would lose it. I'll move that note up next to the existing comment about missing keys and non-numeric ports, which keeps all the packet-rejection rules in one place.

A multi-catch works because JSONException is probably not a subclass of IllegalArgumentException, so Java accepts the union type. If it were a subclass, the compiler would reject it, and that needs a check. The same pattern is being tidied in SchemaStore for consistency. A test should send a packet with a non-numeric port and one with a port out of range, and confirm that each is dropped without a reply while the handler keeps processing later packets.